The transit bottom sheet's view binding names its view fields inconsistently with the layout ids they come from. Fields are shortened or oddly formed, such as airportMap for transit_area_airport_map, haneda_airportMap for transit_area_haneda_airport_map, and bottomSheetCloseButton for transit_bottom_sheet_close_button. Anyone who expects the usual id-to-camelCase naming reaches for names that do not exist, and the class disagrees with the other binding classes being aligned the same way. Each field should be named after the full id of its view, so callers can predict it from the layout alone.

TransitBottomSheetBinding holds one public final field per view in the bottom sheet, plus the root LinearLayout. The bind method looks each child up by its R.id with ViewBindings.findChildViewById, breaks out to missingId on the first null, and then passes everything to the private constructor. The ids all carry a transit_area_ prefix, except the close button, which uses transit_bottom_sheet_close_button. The field names ignore that prefix and even abbreviate: title for transit_area_title, titleArea for transit_area_title_area, and the mixed-style haneda_airportMap for transit_area_haneda_airport_map. The close button is called bottomSheetCloseButton, which drops the transit part of its own id. It is unclear why these names were chosen, but they do not follow the rule that a field is the camelCase form of the whole id.

That mismatch is the whole problem. Code written against the standard naming would ask for transitAreaAirportMap or transitBottomSheetCloseButton and fail to compile. Someone reading a layout cannot guess the field without opening this class. Several sibling classes have the same issue, including AirportListItemBinding, HistoryAirportItemBinding, TopTutorialSelectCategoryBinding and BookFlightsBoardingClassBottomSheetBinding, and they are being aligned the same way. So I want this class to follow the same rule rather than become the exception.

I will rename rather than add alias fields or accessor methods with the new names next to the old ones. Aliases would leave two names for each view and keep the inconsistency alive. Fields are the API of a binding class, so a straight rename is the honest fix. I rename the fields, the constructor parameters, the assignments and the local variables in bind in lockstep, so that each local matches the field it feeds. The constructor's parameter order stays as it is, and so does the call site's argument order. That matters because most parameters share a type. A reordering mistake between, say, two TextViews would compile and then silently bind the wrong view.

The container field keeps its name. It is not looked up by a child id. It is rootView cast to LinearLayout, so it and the root refer to the same object, and nothing in the id rule applies to it. The lookup order in bind stays the same, with the close button still checked last. A layout missing several views therefore still reports the same first missing id as before. The type checks also stay the same. blankSpace stays a plain View, and a view of the wrong class under a given id still fails with ClassCastException rather than the missing-view path.

Every caller that reads the old field names will stop compiling. Fragments, dialogs or adapters that inflate this bottom sheet probably use names like bottomSheetCloseButton, mctLink or title, and they all need updating. I still need to search the project for those uses, along with uses of the sibling classes being renamed alongside this one.

A test should inflate the real layout and bind it, then check two things. Each renamed field should be non-null and be the view found under its own id; transitBottomSheetCloseButton against transit_bottom_sheet_close_button and transitAreaHanedaAirportMap against transit_area_haneda_airport_map matter most. container should be the same object as the root view. A second case should bind a layout with one view removed. It should check that the NullPointerException still names that view's resource, which confirms the break-out path is unchanged.